The note editor screen is hard to read and maintain. It talks to the rich-text editor library, the dialog builder, the action bar and the fragment manager through terse, unclear names. It also reaches into the dialog's internal parameter fields instead of using the builder's own methods. Nobody can tell which formatting tools the toolbar offers, and small library changes break it.

The editor should keep working as it does now:
- the formatting toolbar,
- loading an existing note's HTML,
- the title prompt on save, which cannot be dismissed and is prefilled when editing,
- up navigation.

It should express all of this through the libraries' public, named APIs. It should also use the current locations of the note model and the shared no-op cancel listener.

Right now the activity builds its formatting toolbar from fifteen handler objects whose classes have one- or two-letter names. It adds each one with `toolbar.a(...)`, and the toolbar field itself has an equally unclear type. Loading a note calls `editText.a(note.content)`. The action bar is set up through `m(...)` and `o(true)`, and up navigation checks `fragmentManager.Z()`. The save prompt sets `dialogBuilder.a.d`, then grabs the `AlertController.AlertParams` and writes its `f`, `m` and `s` fields directly. It finishes with `h`, `e` and `l`. None of this says what it does, and poking `AlertParams` fields couples the screen to internals that are not meant to be touched.

The fix is to use the named API for each call site. The toolbar field becomes `IARE_Toolbar`, and items go in through `addToolbarItem`. Each handler becomes a named `ARE_ToolItem_*` class: Bold, Italic, Strikethrough, Subscript, Superscript, Underline, Quote, Hr, ListNumber, ListBullet, AlignmentCenter, FontColor, BackgroundColor, FontSize and Link. I rename the local variables to match the tool, so a reader sees which tool is which. Some of the old variable names, such as `spanTHandler`, `spanDivingHandler` and `spanCodeHandler`, are unclear about their role. I choose the named items deliberately, keep fifteen of them, and keep the same order of insertion by slot. That way the toolbar layout stays stable.

For the dialog, I use the `AlertDialog.Builder` methods instead of a wrapper or field writes: `setTitle`, `setMessage`, `setCancelable(false)`, `setView(input)`, `setPositiveButton`, `setNegativeButton` and `show()`. That drops the `AlertController` import entirely. The rest gets the same treatment:
- The action bar uses `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`.
- Up navigation uses `popBackStackImmediate()`. It still falls back to `onBackPressed()` when nothing is popped.
- Loading a note uses `fromHtml`.

The cancel button currently uses a note-specific cancel listener. The settings restore dialog already uses `NoOpDialogClickListener.INSTANCE`, so I reuse that rather than keep a second do-nothing class. The `ChapterContent` import moves to `app.bible.model`, which the note view screen also uses.

Some behaviour has to hold exactly:
- `currentNote` is assigned only on the path that loads an existing note. The window title and the prefilled input must still read it only when `isEditing` is true.
- The prompt text must still switch between `set_note_title` and `note_title` on that same flag.
- The dialog must stay non-cancelable.
- `NoteSaveClickListener` must still receive this activity and the input field.

The toolbar cast from `findViewById(R.id.areToolbar)` relies on the layout's view implementing `IARE_Toolbar`. I should check that the layout still uses the default library toolbar.

The same cleanup runs across related screens: the note viewer, the meeting screen and the restore-defaults preference listener get the same builder and action bar rewrite. I should still check any other screen that reaches into `AlertParams`. I should also remove the old cancel listener once nothing uses it.

A test should check three things:
- Opening an existing note by index fills the editor with its HTML and sets the note's title.
- A new note shows the generic note label.
- The toolbar ends up with fifteen items in the chosen order.

For the save action, the dialog should not close on outside touch or back. Its input should be prefilled only when editing, and cancel should do nothing. For up navigation, the test should confirm it pops a back-stack entry when one exists and otherwise finishes the screen.